Comment loading, deleting and posting in the comment screen are written against HTTP client types with unclear names: classes such as b0_2, c0_2, s_2 and y_2, with one-letter methods like a, b, g and i. Nobody can tell from reading the code which request is a form post and which is multipart, or what each call does, so every change to these requests is guesswork. I want these requests written against the standard OkHttp API by its usual names, as is being done in the other screens. Each request must behave exactly as it does now: the same endpoints, fields, values and body encodings.

Right now CommentActivity makes three network calls: comment_list, comment_del and comment_add. Each one builds a body and then a request through the y3 types. For comment_list and comment_del it uses s_2.a_2 with one or more a(name, value) calls and a final b(). For comment_add it uses y_2.a_2 with e(y_2.l), a series of a(name, value) calls and d(). The request itself comes from b0_2.a_2, where g takes the body, i takes the URL built by ApiUrls.buildV5Url, and b builds it. The fields hold these as c0_2 and b0_2. Nothing in these names says what they do. The problem is not wrong behaviour but code that cannot be read or reviewed.

From how these calls are used, I read s_2.a_2 as a form-body builder and y_2.a_2 with y_2.l as a multipart builder set to form type. b0_2.a_2's g and i act as post and url. So the natural target is okhttp3: FormBody.Builder with add and build, MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build, and Request.Builder with post, url and build. The fields become RequestBody and Request. I keep the form and multipart split exactly as it is at each call site. It would be tidier to send everything as one kind of body, but the server may parse the two encodings differently, and this work should not change what goes over the wire.

The order of builder calls does not matter. comment_add sets the URL before the body while the other two do the reverse, and that can stay as it is. Field logic should carry over unchanged. photo_id is sent as an empty string when photoId is empty. comment_add sends lookbook_id in both branches and adds photo_id only when photoId is set. reply_cid and reply_uid go out with whatever they hold, and they start as "". The OkHttp builders reject null names or values. lookbookId and comment.comment_id are passed straight through, so a null there would probably fail now as well. I am not adding guards for that here, and the question still needs a look apart from this work.

This file is not the only user. EditTxtActivity, CloseAccountActivity and ChatActivity use the same y3 types and need the same conversion. CloseAccountActivity and ChatActivity also use x.a_2 for local broadcasts. Judging by its b(context).d(intent) pattern, it should become LocalBroadcastManager.getInstance(...).sendBroadcast(...). RequestHelper.enqueueRequest and MainThreadCallback must accept and return okhttp3 types after the switch, which still needs a look. The build must also declare okhttp3 and the localbroadcastmanager artifact as real dependencies.

I am converting the whole import set in each file at once rather than one call at a time. Mixing the old and new types in one class would not compile, because the fields are shared by all three calls.

A test should pin the requests themselves. For each endpoint, capture the built Request and check that it is a POST to ApiUrls.buildV5Url of the right name. The body should be form-urlencoded for comment_list and comment_del and multipart/form-data for comment_add. Check that the field names and values match, including an empty photo_id in the list call, photo_id missing from comment_add when photoId is empty, and the reply fields always present.